The launcher's layout code cannot be built or run against anything except the hard-coded production hosts. It depends on JSON and URL helper types whose origin is unclear. Its fallback layout and event-source callbacks use names that no longer match the layout model and event source. One import points at the wrong coroutines package. I want the repository and its siblings to build with a standard JSON library. The server address should be overridable through the `launcher.server` system property, so a Robolectric suite can drive the real launcher against a local stub layout server.

Right now the repository hard-codes its server as a `const val BASE_URL` and builds the public API URL with `UrlUtils.join`. It parses layouts through a `JsonCodec` whose `fromJson` takes the class first and the string second. Neither helper is something I can rely on, and it is unclear what they are. The import of `awaitClose` also names `kotlinx.coroutines.flow`, but `awaitClose` lives in `kotlinx.coroutines.channels`. On top of that, the hard-coded fallback builds `LayoutResponse` with `elements` and `theme`, and a `LayoutTheme` with primary, secondary, text and background colours. The rest of the code uses `apps` and `config`: the view model checks `response.apps`, and the new test helper reads `served.apps` and `served.config`. So the fallback is written against a shape the model probably no longer has.

The root need is testability. I want a Robolectric harness that starts a stub layout server on a local port and runs the real `MainActivity`. That harness reads `System.getProperty("launcher.server")`, so every place that names a host has to honour that same property: the repository, `LayoutEventSource`, `LayoutWebSocket`, and the URL resolvers in `LayoutViewModel`. Each falls back to its existing default when the property is absent, so production behaviour is unchanged. Because the value is read at runtime, `BASE_URL` can no longer be a `const val`. It becomes a plain `val`, and `PUBLIC_API_URL` becomes a simple string template.

For JSON I am switching to Gson everywhere, rather than wrapping the old codec or writing a small adapter. Gson is already what the test file uses to decode the stub's responses, so the app and tests agree on one parser. The one thing to get right is argument order: Gson's `fromJson` takes the JSON string first and the class second. Both the asset fallback and the network fetch in the repository need their calls flipped, and so do the matching calls in the event source, the web socket and the view model.

The fallback layout gets rebuilt with the field names the model actually has. The same four colour values are kept, mapped onto `backgroundColor`, `cardBackgroundColor`, `cardTextColor` and `cardBorderColor`, and the version stays "1.0". The two places that construct `LayoutEventSource` also pass callbacks by name. They should use `onLayoutUpdate` and `onConnectionStatusChange`, which are probably the constructor's current parameter names. I still need to check that. In the one-shot fetch, the callback resumes the continuation with `layout.elements`. That still refers to the old field name and needs a look against the model.

One edge case is how the base URL is joined. The join helper's handling of slashes is gone. With plain interpolation, a property value ending in "/" would produce a double slash in the public API URL. The view model strips a trailing slash with `removeSuffix`, but the repository does not. The property should therefore be given as a bare origin, which is what the test harness supplies. The web socket derives its ws or wss scheme from whatever the property holds, so an http stub maps to ws as expected.

Tests should pin a few things. With `launcher.server` pointing at the stub, a fetch should return the served layout, and the cached ETag should come from the response. The asset fallback should parse with Gson and carry the error status through `copy`. A layout pushed over the event source should reach the cache and the update callback. Losing the connection should flip offline mode through the renamed connection callback. A test should also confirm that, with the property unset, the defaults are used.